The feedback submit observer is written against an interface named `s`, with its callback named `a`. Nobody can tell that this is the LiveData observer contract. It should read as a standard AndroidX lifecycle observer, like the other observers in the app, so maintainers can follow and change it.

FeedbackSubmitObserver implements `f.o.s<IBaseResponse>` and overrides `a(IBaseResponse)`. The body dereferences the response without a null check. On success it calls `requireActivity().onBackPressed()` on the fragment, and on failure it keeps the page open. The names are unclear, but the shape is plainly the AndroidX `Observer` contract. The view model this observer is registered on is probably getting `ldResult` as a `MutableLiveData<IBaseResponse>` in the same sweep. So the fix is to implement `androidx.lifecycle.Observer<IBaseResponse>` and rename the callback to `onChanged`. I'll keep a generic type argument rather than a raw type, so the parameter stays typed.

Behaviour must not change. Success still leaves the page, failure still shows its toast and stays, and a null response still throws. I won't add a null guard here, because that would change semantics. The `f.o.s` import goes away. Wherever this observer is registered against `ldResult` still needs a look so the types line up. A test should check that a success response triggers back navigation and that a failure leaves the activity in place.